The therapist/doctor web page screen starts several network requests, three of them RxJava subscriptions. If the user leaves the screen before a response comes back, those requests keep running. Their callbacks then fire on an activity that is already gone. This can touch views or show toasts after destruction, and it keeps the activity alive longer than needed. In-flight requests should stop delivering results once the screen is destroyed.

Three request chains in ThersptiersPrivate_WebActivity subscribe with anonymous Observer<ResponseBody> instances, and each one has an empty onSubscribe that throws away the Disposable. The chains are probably subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, given the imports. With no handle kept, nothing cancels them. An anonymous Observer holds an implicit reference to the activity, so a slow response keeps the destroyed activity in memory. When the response finally arrives, onNext or onError runs against a dead UI.

I'll keep one CompositeDisposable field and have each onSubscribe add its Disposable to it. I'll override onDestroy to dispose the composite before calling super. Per-request Disposable fields would also work, but with three call sites a composite is simpler, and it covers repeated calls of the same request. I use dispose() rather than clear() because the activity is finished, and any late add() after disposal is disposed immediately, which is the right behaviour. onResume keeps its analytics event unchanged.

Disposables from completed requests stay in the composite until destroy. That is harmless at this scale. I should still check whether BaseActivity already offers a disposal hook I could reuse. I should also confirm that nothing else in the class subscribes without going through onSubscribe.

A test should start a request and destroy the activity before the response arrives. It should then check that neither onNext nor onError runs, and that the activity can be garbage-collected.